Several product screens, the review screen among them, each repeat their own terse, hard-to-read store query to load a product by its id. The lookup should be shared so every screen finds products the same way and any later fix applies everywhere.

Today CommonCreateReviewListActivity reads "productId" from the intent and runs Realm.Q().where(Product.class).b("id", productId).d() inline. It shows the product's title if that returns a product, and the raw id if it returns null. The photo, detail and fullscreen video screens repeat the same query. The CartManager and ProductService repeat a similar hand-rolled begin/put/commit sequence. The method names b, d, P and g are unclear, and every copy has to be kept in step by hand.

I'll route all of these through helpers in CatalogUtils, the shared store utility. For the review screen I'll pass Realm.Q() and the id to a product-by-id lookup. On the save side, saveInTransaction is currently private, so it needs @JvmStatic and public visibility before Java callers can use it. I'm not simply renaming the inline calls, because a single helper gives one place to handle a missing id or a missing row. The null fallback to showing productId must stay exactly as it is. A test should check that a stored product shows its title, and that an unknown or absent id shows the id itself rather than crashing.